The brand watermark code works with cryptic names like r, f, c, d and e on the watermark widget and the brand info. That makes the brand-selection and confirm paths hard to read and easy to get wrong. I want the fields to say what they hold: name, type, image, gravity, scale and brand code.

Right now BrandClickListener2 copies the selected brand into waterMark.r. It sets r.f from brandInfo.a and r.type from brandInfo.type. It sets r.c from brandInfo.c, r.d from gravityField and r.e from scaleField. Then it dismisses the dialog and calls onConfirm. Nothing in those names says that c holds the brand image value or that d and e are gravity and scale. I am renaming the widget to brandWaterMarkWidget with name, type, image, gravity and scale. On the brand side, a becomes name and c becomes brandCode. The listener's behaviour has to stay identical: every field is written before dismiss, so onConfirm still sees the new values, and nothing breaks when dialog or onConfirm is null.

The rename reaches other code. BrandSelectBinder reads saved history and builds Brand objects from the widget fields. It compares the two history slots by brandCode, and its image loading uses brand.brandCode. I still need to check anything else that touches these fields.

The history is stored as JSON under "sp_watermark_record". If serialization uses property names, records saved under the old names would stop parsing correctly. I need to check how the JSON adapter maps these fields.

A test should confirm three things: the listener sets all five fields before onConfirm runs, empty-image history entries are still dropped, and the second slot is skipped when it has the same brandCode as the first.